The QR-code dialog still uses raw literals where the Android framework already provides named constants. It sets its white background from a bare hex colour value and fires the media-scan broadcast with a hand-typed action string. A typo in either would fail silently. The code should use the framework's own names, matching the cleanup being done in the other UI classes, so it is easier to read and harder to get wrong.

Right now TwoCodeDialog builds its root LinearLayout with setBackgroundColor(0xFFFFFFFF). After saving the QR image, it broadcasts an Intent built from the string "android.intent.action.MEDIA_SCANNER_SCAN_FILE" together with Uri.fromFile of the save path. Both work, but both are magic values. A mistyped action string would compile and simply stop the gallery from picking up the file. The framework already exposes Color.WHITE and Intent.ACTION_MEDIA_SCANNER_SCAN_FILE, which resolve to the same values, so I'll use those. That means importing android.graphics.Color; Intent is already imported.

This is meant as a pure refactor. The colour and action values stay identical, so the rendering, the toast and the broadcast all behave as before. I'm deliberately not reworking how the file gets scanned here, since that would be a behavioural change and this is a readability pass. I'm doing the same substitution in the bubble popup and the photo activity. A check only needs to confirm the dialog still has a white background and that saving still triggers a gallery rescan of the saved file.